After a batch of SmingPic images is written, the worker's `firstFilePath` should point to the first file from that batch. Today it only ever keeps the first file written since the process started. A second or later run in the same process reports a stale path from an earlier batch. Whatever reads this value then shows or opens the wrong image. It should always reflect the most recent run that wrote files.

In the worker's companion object, `firstFilePath` is set only while it is still null, and nothing in the class ever clears it. The first run in a process fills it. Every later run sees a non-null value and leaves it alone. So it describes the earliest batch, not the latest one, and the current doc comment says exactly that. The cause is the missing reset, not the "only while null" rule. That rule is still what makes it the first file of a batch rather than the last.

I'll clear it to null just before the writing block starts, next to where `doneCount` is initialised. The existing set-if-null logic then captures the first file of this run. I'd rather reset at the point writing begins than at the very top of `doWork`. That way the comment can honestly say it is reset when a run starts writing. A run that returns before reaching the writing step leaves the previous value untouched. A run that throws before writing any file ends with null instead of a stale path, which is the honest answer. I'll rewrite the doc comment to match.

While I'm here, the writer's configuration calls switch to property assignment: `statusBarHeight`, `isHideStatusBar`, `isMovieSming` and `nick`. `nick.isRandomNick` also becomes property access. This is probably because those setters and getters are now exposed as Kotlin properties. I should compile against the current `SmingPicWriter` and nick class to confirm. A test should run the worker twice and check that `firstFilePath` names a file from the second batch. It should also check that a batch failing before its first write leaves it null.